The saved coupon detail screen needs a delete prompt and a result message, and those texts have no entries in the shared layout/string id table yet. Without them the screen cannot show its confirmation or its "deleted" message. They should be reachable like the screen's other ids.

The abstract LayoutIds class is a flat table of public static ints that point at app resources such as strings and layouts. Screens read their ids from it instead of from R directly. The saved coupon detail fragment already imports LayoutIds and ConfirmDialog, and it is being moved to the new Resource, extensions and FormatUtils imports. The delete flow probably needs a confirmation message with positive and negative buttons, then a success message with its own button. None of those have entries in the table today.

I'm adding five fields at the end under a short coupons comment. They point at the saved_coupon_delete_* and saved_coupon_deleted* strings, so the fragment can stay on the table. The string resources still need checking, or adding where they are missing. The fragment's delete handler still needs wiring. A test should check that the confirm and success dialogs show these texts.